On the delivery truck screen, loading the delivery list can fail or crash because its results reach UI code off the main thread. When a request fails with a login timeout, the "登录超时" toast shows but the loading indicator stays up and blocks the screen. Both should behave properly.

The paged list request chains through HttpResultAnalyze and ListAnalyze via flatMap, and a side step records allPage from getTotalPageCount. It then subscribes with an OtherSubscriber that has no explicit observeOn. Whatever thread the upstream or the flatMaps end on is where onNext and onFailed run, and those callbacks probably touch adapters and views. Other chains in this activity likely already hop to AndroidSchedulers.mainThread(), though that still needs a look. I'm adding observeOn(mainThread) right before subscribe. Placing it there keeps the parsing in the flatMaps off the UI thread while every subscriber callback lands on the main thread.

Separately, the onAuthError handler further down only shows the "登录超时" toast. Unlike the other outcomes there, which probably close the progress dialog, it leaves the dialog open. Calling dismiss() after the toast fixes that. A test should check that the list callbacks run on the main looper and that an auth error leaves no dialog showing.